When BindingShopActivity opens the chooser for the car-number prefix, it passes the bare number 101 as the "type" extra. That number only makes sense to someone who knows the chooser's internals. The call should name the province-choice mode the chooser defines, so readers can see what is requested and the value can't drift silently.

Right now goChoosePrefix starts CommonChooseActivity_ with extra "type" set to the literal 101 and request code 3. The comment beside it repeats "Type 101", which tells a reader nothing about what is being chosen. The same cleanup is going on elsewhere: AddressEditActivity is switching from 201 to AreaChooseActivity.TYPE_AREA_PROVINCE, and GoodsDetailsActivity is switching to AdLoopView constants. So I'll point at a province constant on CommonChooseActivity, TYPE_PROVINCE. That needs an import of the plain CommonChooseActivity next to the generated CommonChooseActivity_ one. I still need to confirm the constant exists and equals 101, or the chooser will get a different mode.

I'm leaving request code 3 alone. It doesn't match the type, and whatever handles the result probably still compares against 3. The comment should name the constant, not the number. Behaviour shouldn't change at all, so a test only has to check that tapping tv_carno_prefix starts the chooser with "type" equal to 101 and request code 3.